The chase camera view no longer builds against the jME3 library the project uses. Its base class, field types and nearly every engine call use short, unclear names that don't resolve. The same goes for its calls into the 3D view context: panel, GUI node, asset manager and render manager. Neighbouring classes such as Avatar and Prop are moving to the standard jME3 API, so this class needs the same treatment. Its behaviour must stay the same. The view should also supply empty name-tag text, so tags fall back to the performer's own label or name.

Right now ChaseCam extends com.jme3.i.j and holds fields typed as com.jme3.m.f, com.jme3.m.d_2 and com.jme3.s.d_2. It calls methods like text.j(...), cz.hc(), line.aG(width) and bsrf.do__2(0.3f). It reaches into GameContext through view.ac(), view.aD, view.az, view.void_(), view.f() and view.if__4(...). None of these match the jME3 classes the rest of the package now uses. Avatar is switching to com.jme3.scene.Spatial, com.jme3.material.Material and loadModel. GameContext is a SimpleApplication. So this file won't compile next to them.

The fix is to map each unclear name to the real jME3 member by reading how it is used. The base is the engine's ChaseCamera. cz is the inherited camera, so it becomes cam. cq is the inherited input manager. bU is the inherited target spatial. The two boolean setters in init are setSmoothMotion and setDragToRotate. Line geometry uses com.jme3.scene.shape.Line and setLineWidth. Frame edges get setCullHint, setShadowMode and setQueueBucket. The shadow helper uses a ViewPort and a PssmShadowRenderer with setDirection, setShadowIntensity, setLambda and setFilterMode. Vector2f's en and er are its x and y. The two ColorRGBA constants become Gray for the frame and White for the caption. Camera.contains returns FrustumIntersect, whose Inside and Outside drive isInside and isPickable.

One collision needs care. ChaseCam already has its own package-level field named target, which holds the Performer. ChaseCamera's protected target is the Spatial the camera follows. I could rename the Performer field. But other code in the package probably reads it, and hasTarget and rebindTarget rely on it. So I keep it and write super.target wherever the engine spatial is meant: rebindTarget, getTargetCenter, setOffset, setPosition and resetOffset. I also keep the file's habit of fully qualifying engine types instead of adding imports. That keeps the change mechanical and avoids any new clashes.

On the GameContext side, I call getPanel, getGuiNode, getRootNode, getViewPort, getAssetManager and getRenderManager. I also call its attach, detach, setLocalTranslation and setPosition helpers, each taking an instant flag. GameContext is being written alongside this class, so I still need to check that those helpers exist with these exact argument lists. For name tags, each view should say what text it wants on a tag. ChaseCam adds getLabelText returning an empty string, so the tag shows the performer's label or name. Whatever builds the tags probably needs to call it, and that needs checking too.

Some behaviour has to come through unchanged. detach and attach stay no-ops when already in that state, because the early returns on isAttached remain. buildBorders and buildText still detach the old nodes before replacing the fields, so a refresh doesn't stack frames. detach still removes the main view by this camera's name, and the shadow helper still creates it with createMainView under getName(). With a null target, rebindTarget only unhooks the control from super.target and adds nothing. getTargetCenter still returns a clone. toState still packs distance and the horizontal and vertical rotation into the position slot.

First, the class should compile against the standard jME3 jar. Beyond that, tests should cover these cases:
- After attach, isAttached is true and a second attach changes nothing. After detach, the main view and GUI nodes are gone.
- containsPoint accepts a point inside the viewport and rejects one outside it.
- The caption reads "<name> Cam" when disabled, and shows the waiting message when there is no target.
- With no Performer target set, rebindTarget(null) leaves no control attached.
- getLabelText returns an empty string.
- After bindKeys, the ChaseCamera mappings are deleted, and reset registers them again with the left mouse button as the rotate trigger.